In the playback fragment, two method names are misleading. The EventBus handler for `MessageScreenChangeEvent` is called as if it handled a device-share cancel, and the time-ruler switching method has "PlatBack" where "Playback" is meant. Anyone reading or searching the code is misled by these names. Both methods should have names that match what they do, with no change in behaviour.

The fragment has a method annotated `@Subscribe(threadMode = ThreadMode.MAIN)` that takes a `MessageScreenChangeEvent`. It sets `isRefreshScreen`, reads `event.isPortrait` and calls `setFullScreen(!portrait)`. Yet the method is named `onDeviceShareCancelEvent`, which has nothing to do with what it does. EventBus dispatches on the annotation and the parameter type, not on the method name, so renaming it to `onScreenChangeEvent` should keep delivery working. I still want to check that no subclass overrides this method and that no other code calls it directly under the old name.

The second problem is a typo. `changePlatBackTimeRulerMode` should be `changePlaybackTimeRulerMode`. Inside the file it is called from the title-bar setup with `Constants.CURRENT_TIME_RULER`, and from the `changeTimeRulerMode` override, which just delegates to it. Both call sites need updating. The method is public, so other classes may call it too. I need to search the project for the old name before renaming, and the Javadoc above it can stay as it is.

I'm keeping `changeTimeRulerMode` as the stable entry point and not merging the two methods, because that would widen a pure rename into an API change. For testing, the useful checks are that screen-change events still toggle full screen, and that the ruler still switches mode and still returns early when the mode already matches.